The shop page test's "price up" step does not actually check that tapping the price sort control changes the goods list. It should fail if the list is never re-sorted, instead of passing or timing out for the wrong reason.

Right now the test clicks `rl_jaige` and only then captures `goods.getAdapter()` into `priceUp`. After that it waits until the adapter differs from that captured value. If the click has already swapped the adapter by the time I read it, I capture the new adapter. The wait then demands yet another swap, so it times out spuriously. If the swap hasn't happened yet, I capture the old one and the wait works. So the result depends on timing, and in neither case is the baseline clearly the unsorted list.

The fix is to capture the adapter before the click, naming it `unsorted`. Then I wait until `goods.getAdapter() != unsorted`. That pins down exactly what I mean: tapping the price control replaces the adapter. Checking identity rather than row content is enough here, because the following "price down" step already checks row content, waiting for the title at position 0 to be "温泉年卡". Nothing else in the test needs to change.